The layout relayout callback depends on helper types and a method with unclear short names (x_2, l_2, n_2, o_2, d) instead of the standard Kotlin runtime function and unit types. That makes it hard to read and to match against other callers. It should use the standard names, with behaviour unchanged.

RelayoutAction extends o_2 and implements l_2. Its single-argument entry point is d, and it returns x_2.a. Its null check goes through n_2.f. The real logic is in relayoutIfNeeded: it calls w0 on the e_2 node only when isPending() is true. The short names hide what these pieces are, and the sibling RemeasureAction, PendingFilter and SnapshotObserver, which stores these callbacks as Function1<e_2, Unit>, are moving to the standard names in the same pass. So I'll switch this class to Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE rather than leave one class out of step.

The pending check, the w0 call and the shared singleton instance stay exactly as they are. Only the names change. Callers that invoke the old d method probably need renaming too, and that still needs a look. A test should confirm two things. Invoking the callback on a pending node triggers w0 and returns Unit. A non-pending node gets no relayout.